The row binding classes for our list items each look up child views through a different helper: app.util.ViewFinder in some, views.ViewFinder, util.Views or f1.a_2 in others. None of them can be passed where a standard view binding is expected. We want every row binding to follow the standard AndroidX view binding contract and use its shared child lookup. Code that handles bindings generically can then take any of them, and one helper does the lookup.

Today ListItemLegalContentBinding is a plain final class. Its bind method walks a labeled missingId block. For iw_image, tv_date_title, tv_description and view, in that order, it calls ViewFinder.findChildViewById from app.util, casts the result where the field is typed, and breaks out on the first null, leaving id to name the missing view. Its sibling ListItemFormBinding uses the same helper. Other bindings use views.ViewFinder.findViewById, util.Views.findChildById, or a helper in f1.a_2 with an unclear name. So four different lookup paths exist for the same job, and no binding shares a type with the others.

My plan is to make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. The other binding classes get the same treatment, so they match. I keep the missingId structure and the field order so the exception still names the first absent view. The casts stay as they are, and divider stays an uncast View. Implementing ViewBinding requires a getRoot method returning the root; the class probably has one already, but I still need to check that it exists and is public. I also need to check that the viewbinding dependency is on the module's classpath, and whether the old helper classes become unused. A test should inflate each layout and confirm that bind fills every field. It should also remove one id and confirm the exception names that id.